The older advanced search forms lose what the user enters on the way to the results. A law search limited to an issuing institution, or an announcement search with a title word and a date range, should come back narrowed by those criteria. Tapping the 自选 switch on the announcement form opens the group manager, but picking a group there does nothing and never reaches the form. The results should honour the institution, the dates and the chosen group. Tapping a group should fill the form's stock field as 组合：<name>, so users can search a whole portfolio again.

Right now PortfolioManagementActivity reads the sector with getIntExtra("sector", -1). The older AdvancedSearchActivity sends "sector" as a String (the existing test reads it with getStringExtra and gets "1"), so the manager probably ends up with -1 and the wrong groups. Its list also has no item click handler. The caller expects a result back, but a tapped group never returns to the form. The dates and the institution probably get lost in the request the results screen sends. I still need to trace that path in SearchResultActivity and the form code before I touch it.

On the manager side, I accept both forms of the extra: a String if one is present, parsed with Integer.parseInt, and otherwise the int. That is better than changing every older form to send an int, and the newer callers keep working. The older forms only send numeric strings, so the parse is fine. I only attach the item click listener when getCallingActivity() is non-null. Opened normally, the screen stays a plain edit/delete manager. Started for a result, a tap calls setResult(101, …) with the group under "model" and then finishes. The result code and the extra name have to match what the form's onActivityResult already expects, so I'll check the form's handling before I settle on 101.

The test needs a small helper that opens the SearchResultActivity from a started intent. It waits for tv_title to start with 找到 and then returns the title. The law form with edt_institution set to 上海证券交易所 should give 找到1个结果. The announcement form with title 年度报告 and the 2024/01/01–2024/12/31 dates should also give 找到1个结果. Those counts depend on the fake server's fixtures, so I'll confirm them there.

For the group, I build the manager with Robolectric.buildActivity using the captured intent. I set the calling activity before setup, because the check runs during creation. Then I wait for one group, click it, and assert that the screen is finishing with code 101. I feed that result back to the form and expect sayi_stock_input to read 组合：我的关注. With the title cleared, searching the group should give 找到2个结果.